ConfigStore's accessors for the currently playing track go by vague names like configKey, saveConfig and loadConfig. That hides what they store and confuses readers of every call site. Rename them so the name says they persist the current song, and keep behaviour exactly as it is.

ConfigStore keeps a static string key, decoded once in the static initializer. saveConfig(Track) writes the track into MmkvPrefs under that key, and a null track writes null. loadConfig() reads the string back through the shared Gson instance. What it stores is the current song, but the names say "config". That misleads the callers: MainActivity clearing playback, PlaybackController.onTrackPrepared, SongFragment, and the adapters preselecting a row. MenuPopup already documents its field as "the saved current song" while still calling it config.

I'll rename the key to currentSongKey and the methods to saveCurrentSong and loadCurrentSong. I'll leave the decoded byte arrays and the method bodies alone, so the stored key string stays the same and data already saved still loads. Every caller has to move to the new names. That includes ConfigLoader, FileSorter's local variable, and MenuPopup's field, which becomes savedSong, along with its assignment in ActionRunnable. Since this is a pure rename, the useful test is a round trip: save a track, load it back, save null, and check the persisted key string is unchanged.